Long-pressing the referral poster saves it, but when one save fails (for example, the image cannot be fetched), every later long-press does nothing until the page is reopened. A failed save should still close the progress dialog and tell the user it failed, and a later long-press should try the save again.

The long-press stream shows the progress dialog, then `flatMap`s into `SaveUtils.SaveImage(mBinding.post?.url, ...)`, then moves to the main thread and subscribes. An error from a single save goes out of the `flatMap` and ends the whole stream. Whatever the subscriber's error path does, the long-press subscription is then finished, so no later press reaches it. The fix has to keep each save's failure inside the inner observable. I give the inner `SaveImage` call its own `observeOn(AndroidSchedulers.mainThread())` and an `onErrorResumeNext`. That handler dismisses the progress dialog, calls `showMessage(e)` and `SaveUtils.failureDialog(mContext)`, then returns `Observable.empty()`. This needs an import of `rx.Observable`. Putting `retry` on the outer stream instead would resubscribe the view events, and the failure would never reach the user.

The inner `observeOn` matters because the handler touches dialogs, so it must run on the main thread. The outer success path is unchanged. Its error callback probably no longer fires for save failures, but I still need to check it. A test should point the poster URL at an address where nothing answers and long-tap the image. It should wait for the failure `AlertDialog` with the "设备可能不支持标准储存" text and dismiss it. Then it should long-tap again and expect the save to be tried a second time.